When the current warehouse changes on the main screen, only the title text is updated. The app's inventory organization stays whatever it was before. Screens such as production completion by weight need the organization that owns the selected warehouse. The organization should follow the warehouse whenever the title is refreshed.

Right now toRefreshNowStor in MainActivity only rewrites tv_stordoc with the login warehouse label and Pfxx.getStordoc_name(). Nothing keeps Pfxx's pk_org in step with the chosen warehouse. After someone switches to, say, a finished-goods warehouse, any later query or upload that reads the organization probably uses a stale or empty value. The warehouse row in mapp_bd_stordoc already carries pk_org. The simplest fix is to look it up by pk_stordoc through DBCrud.select at the same point where the title is refreshed, and store it with Pfxx.setPk_org. That gives one place that runs whenever the current warehouse changes.

Edge case: the warehouse may not be downloaded locally yet, or pk_stordoc may be empty. In that case the query returns no rows, and I leave pk_org untouched rather than clearing it. I pass the key through ValueFormat.strToStr so a null never reaches the bind arguments. A test should sign in to a warehouse, open a weighing line, and check that the saved records carry that warehouse's organization.